The communications block library no longer builds against the current shared code. The mapper that turns a communications block into its UI model still uses the old location of SafeAreaImageView, the old parameter names of CommunicationsBlockUiModel, and the old way of getting the screen width. The mapper should be brought up to date so the library compiles again and banner selection keeps working as it does today.

CommunicationsBlockPresentationMapper imports SafeAreaImageView from the core.common.ui.widget package. The widget now lives under common.ui.widget, where the other block files and the view binding already expect it. The mapper builds CommunicationsBlockUiModel with named arguments block, hasContent, banner and description. Those names probably no longer match what the model declares, which is communicationsBlock, hasValidBackground, bannerImage and contentDescription. The banner lookup calls getScreenWidthDp(context) as a plain function, but the util now seems to offer it as an extension on Context.

I am keeping the named arguments and only renaming them, not switching to positional ones. That way the order of the model's parameters stays irrelevant, and each value goes to the right field. The local hasContent value still feeds the background flag. Calling context.getScreenWidthDp() keeps the same width input. The rule that ranges are inclusive at both ends and the first match wins stays the same, so 600 still picks the 0..600 banner. The epoxy view and its model already have the same import change. A mapper test should check that every UI model field carries the expected value, and that the banner is chosen at a range boundary.